Several Compose screens cast values they collect or consume, even though the source's type already gives that type. The edit-birth-year route casts its collected ui state to BirthYearState, and various destinations cast the consumed icon-button state. These casts are noise and hide the real types. They should go, with no change in behavior.

In EditBirthYearRoute, the value from collectAsStateWithLifecycle on editBirthYearViewModel2.getUiState() is cast to BirthYearState before it is assigned to viewState. If getUiState() is typed as a flow of BirthYearState, the returned State's getValue() already yields that type, so the cast adds nothing. Dropping it leaves the same call with the same arguments: null owner, null lifecycle state, null context, then the composer, 0 and 7. Runtime behavior should not change. I still need to confirm that getUiState() declares BirthYearState as its element type. If it uses a wider type, removing the cast will not compile.

The same cleanup applies in the padding destinations, such as SortFiltersScreen and PlayerScreenComposable. There, the cast of composer.consume(ColorProvider.localIconButtonState) to IconButtonState goes. That only works if the local is typed for IconButtonState, which I should check. The PaddingValues casts on the collected values stay as they are. A build of the affected modules is the main check. An existing screen test that renders the birth-year picker with a known state should pass unchanged.